The user agreement and privacy policy pages always load from the URL they are given, ignoring the velvonex.server setting that redirects the SDK's posts. They should follow that setting too. Also, emulator detection should not treat test-framework fingerprints specially.

HttpHelper.resolve already replaces a URL's host with the velvonex.server system property when it is set, and returns the URL unchanged when it is empty. But it is package-private, so the login plugin's ProtocolActivity cannot reach it and loads PROTOCOL_URL as is. The simplest fix is to make resolve public and have ProtocolActivity pass the extra through it before loadUrl. That keeps one rewriting rule for posts and pages, rather than a second copy that could drift. A null extra probably still needs a look inside resolve.

While I am in the device report, the emulator flag checks the fingerprint for "robolectric" as well as "generic". Production code should not know about the test runner, so I keep only the "generic" check. Any test that expects "1" under Robolectric probably needs updating. A test should pin down that a protocol page loads the rewritten host when the server property is set.